ChipFontLoadCallback carries noise that makes it harder to read: a constructor that explicitly calls super() with no arguments, and switch branches that end in a chain of redundant return statements. The class should read cleanly and behave exactly as it does today.

In the constructor, the explicit super() only repeats what the compiler inserts anyway, so it goes. In the two callback methods, the switch cases that handle a ChipDrawable delegate call u() and then invalidateSelf(), and then return. After that come more returns at the end of each enclosing if block and case. Each of these sits at the point where control would leave the method anyway. The case is the last one in its switch, and nothing follows the switch in either method. I drop them instead of rewriting the branches into early-exit guards, because that would change the structure for no gain.

The one thing to check is that each return really is in tail position. If code existed after the switch, or a later case followed without a break, removing a return would change control flow. I'll confirm that in the full file before editing. Behaviour should not change, and any existing test around font-load callbacks should still pass: a ChipDrawable delegate still gets u() and invalidateSelf() exactly once.